In the product detail screen's stock-check response handling, the local variables that hold the delivery address pieces have unclear names. The Arabic variants are named with an "A" or "2" suffix, and the variable that holds the tower code is named as if it held a tower id. This makes the call that saves the address hard to read and easy to get wrong, because it takes eight strings in a row. I want these names to say plainly which field each one holds: the English or Arabic form, and code rather than id. How the screen behaves must not change.

When the response arrives, the handler sets up eight empty strings. It fills them from the optional subStoreDetails object and from store_name, then passes them to cartManager.saveAddressDetails. The names do not match their sources. sAreaA holds area_ar. sGove2 holds governorate_ar. sTower2 holds tower_ar. sTowerId holds tower_code. With eight string arguments of the same type, a name that misstates its content is exactly how two arguments end up swapped, and the compiler cannot catch that.

I'll name each variable after the field it reads. The Arabic forms take an Ar suffix (sAreaAr, sGoveAr, sTowerAr), and the tower code becomes sTowerCode. I keep the short prefixes the existing names use (sArea, sGove, sTower, sStore) rather than renaming everything. That keeps the change small and still makes the pairs line up visually. I could also introduce a small value object for the address, but that would change the signature of saveAddressDetails and touch other callers. That goes beyond a readability fix in this one method.

The important constraint is that the argument order and the values stay exactly the same. The call must still pass area, area_ar, governorate, governorate_ar, store_name, tower_code, tower and tower_ar, in that order. I'll check each renamed variable against its JSON key and against its position in the call. The comment above notes that the save always runs and can overwrite a saved address with empty values. Changing that is a separate question and not part of this rename.

No other file needs to change, since these are locals inside one method. There is no new behavior to test. If there is a test around this handler, it should pin down that saveAddressDetails receives each JSON field in its expected position. That way, a future swap of, say, the tower code and the tower name would fail.